On the wizard's final commit page, the summary of person properties (for example "Shoe Size:7") reflects the values from when the page was first built. If the user goes back, edits values and returns, the summary shows stale values. It should always show the current values.

Today CommitPage.getPageContent does everything at once. It builds the HTML list from the PersonWizard properties, creates a fresh WizardTextPanel, sets its text and returns it, while onEntry is empty. The summary is therefore computed only when the content is requested. The old comment says a new panel is created on each call, but how often the framework calls getPageContent still needs a look. Probably it is once, with the panel cached. Either way, after navigating back and forward, the text reflects old values.

I'll split the work. getPageContent only creates the empty panel and stores it in _textPanel, and onEntry rebuilds the list and calls setText on that same panel. This fits the entry hook the page already has, and I don't rely on the panel being recreated. Building in onEntry assumes getPageContent has already run before entry. Otherwise _textPanel would be null, so the call order is worth confirming. A test should change a property, go back, edit it, return, and assert the text shows the new description.